A container's row in the folder screen offers copy link, download, send a copy, info and delete in its action sheet. It has no way to open the folder's share panel, where people can be added. Owners should be able to reach sharing straight from a folder's row.

Today FolderScreen.ACTIONS lists, in order, COPY_LINK, DOWNLOAD, SEND_COPY, INFO and DELETE. Its doc comment says the sheet holds "the actions whose bodies the app has". The app now has a share panel with an add-people dialog whose Share button runs a send callback. So the sheet can offer ActionItem.SHOW_SHARE_LINK, and I put it first, ahead of COPY_LINK, because sharing is the main thing an owner does from a container's row. I leave SHARED_ACTIONS as it is. Those rows belong to containers someone else shares with the account, and the account can't grant access to them, so the entry stays off that list.

I still need to confirm that the sheet's dispatcher handles SHOW_SHARE_LINK for container rows and routes it to the share panel, not to a no-op. A test should open a folder's row actions, check that the share entry shows up first, and check that tapping it opens the panel with its Share button. It should also check that shared-container rows still do not show the entry.